Across the codebase, values coming back from the null-check helpers (aiba.a, Preconditions.checkNotNull, Preconditions2.checkNotNull) and from typed accessors are wrapped in explicit casts to the type they already carry. These casts add noise and hide real type mismatches. Remove them so the code reads cleanly and relies on the compiler's typing.

In OfflinePlaybackTracker, the constructor casts the result of aiba.a(trackerParams) to OfflinePlaybackParams. The tracking path casts event.downloadRange to DownloadRange before reading response and passing it to DownloadRange.idOf. The other files I'm touching do the same around checkNotNull and aiba.a calls and typed accessors. The casts change nothing at runtime. They are only there because the helpers probably return the argument's type generically, and the downloadRange field is probably already declared as DownloadRange. Dropping them is safe only if both of those hold, so I still need to confirm aiba.a's signature and the declared type of the event's downloadRange field before compiling.

I'm removing casts rather than adding wrapper methods or suppressions because the typed signatures already make the casts redundant. Behaviour must stay identical: a null argument still fails inside the helper, and the video-id lookup returns the same value. A compile of every touched file is the main check. An existing test that builds the tracker and sends VIDEO_REQUESTED should still pass unchanged.